The exhibitor details screen has no test that checks its header action buttons on a phone-sized screen. A regression could leave the share, meeting or bookmark buttons invisible, zero-sized or without an icon, or stop share from opening the system share sheet, and nothing would catch it. On a 360×640dp phone, the test should confirm that the share button is visible with a real size and an image, and that tapping it opens a chooser around a send intent. When the exhibitor has chat and bookable meetings, the meeting and bookmark buttons should show the same way.

The exhibitor screen test class already starts BravanoActivity through createExhibitorIntent, waits for the content, and drives things like the home menu item. It never looks at the header's image buttons. Those buttons are where small-screen layout problems tend to appear: a button can be laid out at zero width, hidden behind a condition, or drawn with no drawable, and a text-only check passes anyway. Sibling screens (products, recommendations) are getting the same kind of phone-size button checks, so the exhibitor header should have one too.

I'll add a test pinned to the "w360dp-h640dp" qualifier. It opens exhibitor "x-contoso" in the "e-food-live" event and waits until "Contoso Foods" appears in the decor view's texts. A local assertShown helper finds an ImageView by id and requires isShown, positive width and height, and a non-null drawable. The failure message carries the resource entry name, the size and the drawable, so a failure says what broke. To check share, I click share_button, idle the looper, and read Robolectric's nextStartedActivity. Its action must be ACTION_CHOOSER, and the wrapped EXTRA_INTENT must be ACTION_SEND. That tests the behaviour without tying the test to the chooser title or the shared text.

The meeting and bookmark buttons only show under conditions the stub data probably doesn't meet. Rather than add another stub fixture, I'll reach the RecyclerView by walking up the parents of share_button, cast its adapter to ExhibitorDetailsAdapter, and call setItems with each InfoSection copied with isChatAvailable and hasMeetings set to true. That touches only the flags I care about and leaves the other sections alone. Then I wait until meeting_fab_button is shown and assert both it and bookmark_fab_button. This depends on InfoSection being a data class with those two fields, and on the adapter exposing items and setItems; I still need to confirm both.

The edge cases are a rebind that doesn't happen synchronously, which the waitFor loop around idleMainLooper covers, and a chooser that isn't started on click, which would leave nextStartedActivity null and fail the test loudly. I need imports for Intent, ImageView and InfoSection. The new test also needs its own controller.pause().stop().destroy() at the end so that activity gets torn down.